The location-sharing test in WallActivityTest uses only a position east of Greenwich, so it never checks that a negative longitude goes through. The test should also cover a western position, so that the sign survives into the message B receives and a regression cannot slip by.

Right now the test enables the GPS provider on the shadow LocationManager and sets a last known location of 35.68, 139.76. It then opens the wall with B and reads the first value B sees. It asserts that message_type is "location" and that latitude and longitude come through as "35.68" and "139.76". Both coordinates are positive, so anything along the path that drops or mangles a minus sign would still pass. That could be string formatting, a parse step or an unsigned field somewhere.

The smallest useful change is to move the fixture west to a longitude of -74.01 and expect "-74.01" as the string. I add a short comment that a negative longitude is a real position too. I could add a second test, but one negative value in the existing test is enough to pin down the sign. The latitude stays at 35.68, so that assertion is unchanged. The test's name and comment should probably be checked too, in case they mention Tokyo. No production code needs to change unless the new assertion fails.